The day-listen article action listener still calls helpers that the rest of the app no longer uses: the old playing-check helper and the old per-item state builder. Other list adapters have moved to the document handler utilities and the presenter's current play-state method. This listener should move to them too, so it compiles and shows play state the same way as its adapter.

Right now DayListenArticleActionListener asks DocumentPlayHelper.isArticlePlaying whether the tapped article is already playing. If it is, it toggles pause through DocumentBroadcastController. Then it restyles the tapped row with ItemStateRefreshPresenter.buildItemState. The sibling adapter and the hot-article adapter now use DocumentUtil from the ui.document.handler package and ItemStateRefreshPresenter.getPlayState. This listener is one of the places still on the old names. I'll switch the import and both calls and keep the logic as it is. That means the tap on the playing article still toggles pause, any other tap still starts the list at that article, and the null check on view still guards the restyle.

I won't add a local wrapper that keeps the old names, because that would hide the migration. Whether DocumentUtil.isArticlePlaying matches the old helper on articles that are paused or that come from a different source still needs a look. A test should tap the currently playing article and check that it only toggles pause. It should tap another article and check that playback starts. It should also check that the row's play state matches what the adapter shows for the same article and ArticleSource.column_day_listen.